The comments screen (`CommentBottomSheetDialog`) no longer builds. Its layout binding now exposes its views under the layout's own IDs, but the screen still refers to them by older names. So the comment input, send button, comment list and "no data" view cannot be resolved, and the app fails to compile.

The screen should build again and behave as before. Typing a comment and tapping send posts it. An empty comment shows the "Please enter your comment first" message. The list shows the comments, or the empty state when there are none. The input clears after a successful post.

Today the activity reaches its views through the generated `CommentBottomSheetLayoutBinding` under names like `commentInput`, `commentButton`, `commentRecycler` and `noDataLayout`. `onSubmitClicked` first runs `sanitizeCommentText` and then checks that the input text, trimmed, is not empty. If it is not empty, it builds a `CommentRequest` and submits it. Otherwise it shows a Snackbar anchored on the input. `setSendClickListener` wires the send image to that handler. Both comment-loading callbacks create a `CommentAdapter`, attach it to the recycler and toggle the "no data" layout between GONE and VISIBLE depending on whether the list is empty. After a submit returns status 1, the input is cleared and the comments are reloaded.

The binding class now declares its fields as `commentBtn`, `commentLay`, `commentRecylerView`, `editTextTextPersonName2`, `line` and `noDataReport`, in that constructor order alongside `backImage` and `topBar`. Every old name this activity uses is therefore gone, and compilation breaks. The fix is to point each access at the matching new field. That covers the input in the emptiness check, the Snackbar anchor, `sanitizeCommentText` and the post-success clear. It also covers the button in the click listener, the recycler in both load paths, and the empty-state layout in every visibility toggle.

I could instead rename the XML IDs back so the old field names return. I won't. The other screens, `CreateConferenceActivity` and `CreateLiveStreamActivity`, are being moved onto the layout-derived names as well (`etSloat`, `etTopicName`, `etDescription` and so on). Following the IDs keeps everything consistent and avoids touching layouts other code may depend on. Some of these names are odd, such as the misspelled `commentRecylerView` and the generic `editTextTextPersonName2`. It is unclear why they were chosen, but they must match the IDs exactly, so I use them as-is rather than "correcting" them.

Nothing about behaviour should shift. The censor logic still reads the trimmed text and applies whole-word regex replacement. The empty check still rejects whitespace-only input, and the Snackbar text stays the same. The success path still clears the input and calls `reloadComments`. `commentLay` and `line` aren't referenced in this class, so they need no update here. Other screens using this layout, or other layouts whose IDs changed, probably need the same pass and still need a look.

A test should first confirm the module compiles. An instrumented check would then cover four cases. Tapping the send button with an empty or whitespace-only input shows "Please enter your comment first". A non-empty comment triggers submission and clears the input once the response status is 1. An empty comment list makes the "no data" view visible. A non-empty list hides that view and populates the recycler.